In ThrowableUtil's static lookup of the suppressed-exception methods, the loop variables are named `it` and `it2`. These names say nothing and are inconsistent with each other, so the reflection lookup is harder to read than it should be. The variables should get descriptive, consistent names, and behaviour must stay exactly the same.

The initializer walks `methods` with an index loop looking for a method named "addSuppressed" whose single parameter type equals Throwable. It stores the match in `method` and breaks, then assigns `addSuppressedMethod`. A second for-each loop scans the same array for "getSuppressed" and breaks on a match without storing anything. The variables `it` and `it2` read like leftovers. The "2" only exists to dodge a clash that isn't real, because the first variable is scoped to the while body and the second to the for-each.

I'll rename both to `candidate`. Since the scopes don't overlap, one name works in both loops and reads the same way. This is a pure rename, so there's no logic or edge case to change. I'm deliberately not touching the odd "getSuppressed" loop, which does nothing with its match; that probably deserves a separate look. Existing tests that check `addSuppressedMethod` is resolved should keep passing unchanged.